LoginActivity posts its login-state events through unreadable single-letter calls on EventBus (a() and d()). That makes it hard to tell where events are sent. These calls should use the library's ordinary EventBus API so the logout and login-failure paths read clearly and match the rest of the code.

LoginActivity posts events in two places. On logout it posts a LoginEvent(false) after updating the account state and marking NotzzFragment and ActionFragment for refresh, and before clearing userData and userInfo. On a failed login it posts a ProfileUpdatedEvent with loginFailed set. Both go through EventBus.a().d(...), which is probably the default instance and post, but the names hide that. Other classes such as FanFeedApi and the comment and video listeners are moving to the standard greenrobot calls, so this file should follow and not keep the opaque form.

I'll replace each call with EventBus.getDefault().post(...) and keep the event objects and the order of the surrounding statements as they are. Nothing else in this activity needs touching, though other users of the short-name form may still need a look. A test should check that logout still delivers LoginEvent(false) and that a failed login delivers a ProfileUpdatedEvent with loginFailed true to subscribers on the default bus.